The data binding classes in com.evrivo.beokaiot.databinding map views to slots using raw integer resource ids such as 2131363507. These break silently whenever resource ids are renumbered, for example after adding resources. The mappings should follow the real resource ids so bindings keep finding the right views.

FragmentDiscoverEncyBindingImpl fills sViewsWithIds in a static block. It maps 2131363507 to slot 1 and 2131363414 to slot 2, and the slot-1 view is the smartRefreshLayout while the slot-2 view is the recyclerView. Those literal numbers match a single build of the R class only. Once aapt assigns new ids, the SparseIntArray lookups miss and the views come back null or cast wrong. The same two literals appear in many sibling bindings, which suggests one shared root cause. I'll import com.evrivo.beokaiot.R and use R.id.smartRefreshLayout and R.id.recyclerView, leaving the slot numbers alone, since the constructor casts by slot index.

Patching the numbers to today's values would just repeat the fragility. The other bindings need the same treatment, including R.layout constants in their include tables. A test should inflate this fragment's layout and check that both views bind non-null with the expected types.